The welcome-ad image that was downloaded earlier should load from its saved file and be scaled down to the screen width. It should do this the same way on devices and in the Robolectric welcome-page tests, which write a real PNG to disk. A missing or unreadable file should still give no bitmap rather than a crash.

Today `getCropBitmap` calls `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds` to read `outWidth`. The loop then doubles `sample` while `outWidth / (sample * 2)` is at least `AppConfig`'s Android width. The second call does the real decode with `inSampleSize`. The new welcome-page test writes an 8×8 PNG under a temporary folder and expects the ad to show on the next launch. I suspect the path-based decode does not read the real file bytes in that environment, so the bounds or the bitmap come out wrong. I still need to confirm this against the shadow behaviour.

Opening a `FileInputStream` myself and passing it to `decodeStream` keeps the same options and sampling logic on both passes. It goes through a code path that reads the actual bytes, and on a device it behaves the same. I put both calls behind one private helper that uses try-with-resources, so the stream always closes. `decodeFile` gives null for a missing file, so I catch `IOException` (this covers `FileNotFoundException`) and return null to keep that behaviour. On the bounds pass the return value is ignored either way. A test should check that a real PNG on disk comes back as a non-null bitmap and that a missing path yields null.